On the China path, the AMap map view is created in one place but only configured much later in onCreate, behind a second isChina check. The map should be fully ready as soon as its view is created, so any setup that follows sees a usable map.

Right now onCreate reads isChina before super.onCreate. In the China branch it calls mMapView.onCreate and hides the Google map. It then runs more setup, including registering at least one listener, and only after that checks isChina again to call initGaoDeMap. Between those two points the AMap view exists but is not configured. Anything in that stretch that touches the map, or a callback that fires early, probably finds it half set up. Splitting the China-only work over two separate checks also makes it easy for them to drift apart.

I'll call initGaoDeMap directly after mMapView.onCreate, inside the existing China branch, and drop the later check. This keeps it China-only without a second condition. I'd rather not push the call even later, since nothing between the two points seems to need it deferred, though I still want to confirm what initGaoDeMap touches. The comment on isChina claims initView branches on it during super.onCreate. I haven't checked that, so I'll reduce the comment to what isChina picks: AMap in China, Google's map elsewhere. A test should check that on the China path the map is configured before the later listeners run, and that the non-China path never calls initGaoDeMap.